The test-support `ModelRenderer` exposes its nested box type as `Box`, while the rest of the code expects the cuboid type to be `ModelRenderer.ModelBox`. The custom mob model tests still use the old name. They need to compile and behave the same against `ModelBox`. That keeps the box-comparison checks working: the water creature model versus its custom variant, the chest's lowest y, and the wither wand head box. It matters because the whole test suite breaks to compile if one file lags behind the rename.

`CustomModelMobsTest` gathers every box reachable from a model's `ModelRenderer` fields into a `List<ModelRenderer.Box>`. It compares those lists with `assertEquals`, reduces the chest part's boxes with the `y` accessor to find its lowest point, and builds an expected `ModelRenderer.Box(-4, -8, -4, 8, 8, 8, 0, true, 0, 0)` for the wand head. All three uses depend on the nested type's name. The type is being renamed to `ModelBox`, probably to line up with the name the mod's model classes refer to, so this file stops compiling.

The fix is purely a rename at each use site: the `boxes` helper's return and list type, the `mapToDouble` method reference, and the expected-value constructor. I am not adding a local alias or a conversion, because the tests only need to read the stub's real type. The checks rely on value equality of boxes and on the same constructor argument order and `y()` accessor, so I assume `ModelBox` keeps those. Otherwise the assertions would fail quietly rather than refuse to compile. That needs a look in the stub.

The same cleanup touches neighbouring tests. `SharedMobTraitsTest` drops its casts to `BipedModel` and `Entity`, which suggests the armor layer's inner and outer model fields and `make` now return more specific types. The `BiomesTest` registry stub drops its `getKey`, `containsKey` and `getValues` overrides, which suggests the registry interface no longer requires them. No new test is needed here. The existing assertions on box equality, the chest's -48 offset and the wand head's single box and pivot already pin the behaviour.